Every API request class exposes the same generic executeAsync entry point. Call sites like the order-confirmation screen therefore can't tell at a glance what a call does, such as creating an order or requesting prepay data. Each request's public entry method should say what it does.

Right now ConfirmOrderActivity creates the order by calling executeAsync(orderJson) on CreateOrderApi and requests prepay data by calling executeAsync(orderId) on UnifiedPayApi. The two calls use the same method name, so only the receiver and the argument tell them apart. The request classes each define their own executeAsync(String), and some class comments even explain themselves in terms of "executeAsync sends the request". I'm renaming each entry point after its action: createOrder, requestPrepay, loadOrderDetail, loadShopInfo, changePassword and so on. I'm not wrapping the old method, because leaving executeAsync in place would keep the vague name around. The request classes' own executeAsync declarations are renamed together with their callers, so as far as I can tell executeAsync isn't an abstract or overridden ApiRequest method. That is probably why a plain rename works.

Every caller has to move together, including ConfirmOrderFromSCActivity, WebViewOrderActivity and several others. Class comments that name executeAsync need updating too. The listeners, parameters and callbacks stay untouched, so behaviour shouldn't change. The compiler catches any missed caller. A test should simply check that each screen still fires the same request with the same argument.